The baby age view only lays out correctly for ages 0 to 5. For any older child, the bars it updates run past the eight available slots, so the view breaks or shows the wrong thing. It should work for any non-negative age, with the label window following the child's age.

Right now `setData` picks a starting label value, `ageOffset`. It is 0 for age ≤3, 1 for age 4 and 2 for age ≥5. The labels then read `ageOffset` to `ageOffset`+7, and the bars touched run from index age−`ageOffset` to age−`ageOffset`+4. Because the offset stops growing at 2, age 6 already reaches index 8. That is outside the 0–7 range the comment itself admits to, and it probably causes an out-of-range access on the bar array. I could clamp the indices or cap the age. But either would display the wrong age, so I'd rather let the window slide.

Making the offset age−3 for age ≥5 always keeps the bars at indices 3–7 and starts the labels at age−3. At age 5 this still gives 2, so nothing visible changes there. Ages 0–4 keep their current branches. I also need to update the comment so it no longer claims the limit of 5. A test should check ages 5, 6 and a much larger age. For each, the label window should start at age−3, the touched bars should be 3–7, and no index should fall outside 0–7.